Three things in the data formatting utility produce wrong results. The extra distance credited from a workout ignores its GPS track: it always uses the workout's stored total, even when only part of the workout falls inside the time window being processed. Sleep minutes with a heart-rate or SpO2 reading of 0 are stored as real values, which pollutes sleep records with empty readings. And a workout record that has already been processed can carry over into later parsing. Distances, sleep vitals and workout records should reflect only real data for the right period.

In the distance block, d2 is built from the workout's locationList. The loop walks consecutive point pairs where the earlier point's time is strictly after startT and the later point's time is strictly before endT, and it calls MathUtil.getDistanceFromGPS for each pair. The result is thrown away, though, and the lambda's last expression is it.distance. So any workout with a location list contributes its full stored distance, and the comment even says so. That is the bug: the per-window GPS sum is never used. I'll accumulate the segment distances into a local, return it when the list has points, keep it.distance for an empty list, and keep 0.0 when there is no list. I'll also fix the comment so it matches. One edge case: the loop starts at index 1, so a one-point list gives 0 rather than the stored distance. That follows from the pair logic and I'm keeping it. The dd = d2 - d1 step, where only a positive difference is added, stays as it is.

For sleep, each minute's mode decides whether hr, spo2 or both are written to the trusted lists (hd, spo2) or the low-trust lists (hdl, spo2l). A 0 reading is probably the device saying "no measurement", but today it replaces whatever single-value RealmList was there. I'll guard each assignment on the value being greater than 0. I'm doing this per field rather than per minute, so that in mode 3 a valid hr still lands even when spo2 is 0.

In the workout parsing branch, the calories are added to woData's kCal, but woData stays set afterward. It is probably meant to be finished at that point. Leaving it set risks a later record attaching to or changing the same object. I'll null it after that branch, and I still need to check that nothing after this point expects it to be non-null.

Tests should pin down several cases. The GPS distance should count only the pairs inside the window. An empty location list should fall back to the stored distance, and a missing list should give 0. Sleep minutes with hr or spo2 of 0 should leave the existing lists alone in every mode and for both trust values. A second workout in the same stream should get its own record instead of being merged into the first.